The VideoPlayer interface refers to its thread annotation and its state type by unclear names (m0_2, V_2) that are not the usual androidx names. A reader cannot tell that detachFromHost and attachToHost must run on the main thread, or that start, stop and getState return live data. The interface should use the standard androidx MainThread and LiveData types, so it builds against the normal libraries and says what it means.

Today the interface imports androidx.annotation.m0_2 and androidx.lifecycle.V_2. It puts m0_2 on detachFromHost and attachToHost, and it uses V_2<Resource> as the return type of start, stop and getState. The javadoc calls the return value the "live-data state of the player", so V_2 must be LiveData. The annotated methods create and tear down views and surfaces, so m0_2 must be the MainThread marker. Probably these names do not resolve against the standard androidx artifacts, and as they stand they tell a reader nothing. I am replacing them with the real types and leaving behaviour alone.

The return types have to match across all implementations, so I can't change the interface alone. DecoderVideoPlayer needs the same import and annotation fixes. VideoPlayerViewModel has to extend ViewModel, hold a MutableLiveData and publish with postValue. If either one keeps the old type, the override no longer matches the interface. I'll leave the nullability of the policy parameter as it is in each implementation. For tests, the build itself covers most of this. Beyond that, I'd check that VideoPlayerViewModel's start, stop and getState all return the same LiveData instance. I'd also check that DecoderVideoPlayer.getState still returns null, as its documentation says.